The loading dialog keeps its own private activity-lifecycle listener on the Application just to forget destroyed screens, separate from the app's central lifecycle handling. Destroyed screens should have any leftover loading dialog closed and released through the app's existing lifecycle handling, without a second listener.

Today `LoadingDialog.show` calls `watch`, which registers an anonymous `ActivityLifecycleCallbacks` on the activity's Application the first time it sees that Application. Its only real work is `dialogs.remove(a)` in `onActivityDestroyed`; every other callback is empty. The map is a `WeakHashMap`, but the `Dialog` stored as the value probably holds the activity as its context, so the entry would not clear on its own. That is why the removal matters. `App` already implements `ActivityLifecycleCallbacks` and already does per-activity teardown in `onActivityDestroyed`. So I drop `watch`, the `watched` field and the now-unused imports, and call `LoadingDialog.dismiss(activity)` there. That both closes a dialog that is still showing and drops the map entry, where the old code only forgot it.

I still need to check that `dismiss` removes the map entry, is a no-op for activities with no dialog, and does not throw when the window is already going away. A test should destroy an activity while its loading dialog is showing. It should then assert that the dialog is no longer showing and that a later `show` for a new activity still works.